When a user opens a pushed petition from a notification, the detail page that follows shows only the basic petition information and the handling process. It leaves out the attachments, the legal-procedure records and the WeChat-related information. The server already sends these in the same response. The same petition opened from a query, however, probably shows these sections. The push path should therefore pass the attachments, the legal-procedure records and the WeChat information through as well, so that the result page opened from a push is complete.

Today, on a "success" tag, the push detail handler parses msg a second time as JSON. It reads jibenxinxi into an XFBean and banliliucheng.data into a List<ProcessBean>. It starts QueryResultDetailActivity with only xfjBean and processList, then finishes itself so that pressing back skips this page. The result page probably also reads attachment and legal-procedure extras, which the push path never supplies. That is why those sections come up empty.

I'll keep the existing Gson and TypeToken pattern. I'll parse fujian.data into a List<FuJianBean> and yfflcl.data into a List<YfflblBean>, and put both in as Serializable extras named fuJianList and yfflList. The cast to Serializable matters, because it selects the correct putExtra overload, just as it does for processList. For wxjxx I'll pass the object's JSON string rather than a bean, since I'm not introducing a type for it here. The extra keys have to match exactly what QueryResultDetailActivity reads, and I still need to confirm that by looking there. Both bean classes need imports and must be Serializable, and I still need to check that they are.

There's an edge case. The keys are read with getJSONObject and getJSONArray. If fujian, yfflcl or wxjxx is missing, the JSONException ends the handler without any message, which is how it already behaves for the two existing keys. I'll update the comment above the parsing so it lists all five required fields. A test should give a success msg that contains all five keys and check that the started intent carries five extras with the expected list sizes and the wxjxx string. A second test should leave out one of the new keys and confirm that no activity starts.